Adding a recipient from the compose screen does not work. When a new conversation is opened from the contact picker with one chip, and the user then adds another person through the "add" action, the chosen recipients are not loaded. The message should go out as one group send to everyone selected, with names lined up with their numbers.

LoadRecipientsAction walks the recipient map and casts each value to kotlin.Pair. It reads getFirst as the lookup key and getSecond as the display name, and a null value or null name becomes "" so the names list stays the same length as the recipients. The callers build that map with the project's own ValuePair. For example, a new conversation opened through openConversation carries a HashMap<String, ValuePair> with entries like ValuePair(TO, null). So the cast to Pair cannot succeed on those entries, and recipients from the picker are probably never loaded.

I could convert to kotlin.Pair wherever the map is built, but there are probably several builders, and they already agree on ValuePair. Changing the one reader is smaller. I will cast to ValuePair and read getKey and getValue, keeping the null handling that yields "". ComposeActivity also needs to route the picker's result code 123 to onChipsResult. A test should open a conversation with one chip whose name is null, add a second number through the contact picker, and check that a single group send goes to both numbers.